Many composable lambda classes take their composer argument under an unclear type name, `g1.n_2`, instead of the Compose runtime `Composer` type. In the lambda that dispatches on `kind`, every branch casts to that name, so the code is hard to read and does not look like the Compose code it works with. Everywhere a composer is received or passed on, it should be typed as `androidx.compose.runtime.Composer`, both in this class and in the sibling lambdas and providers that handle composers. Behaviour must stay exactly the same: skip logic, flag handling and return values unchanged.

Right now `k(Object composer, Object changed)` in `ComposeLambda` switches on `this.kind`. Each branch, cases 0 through 9 plus the default, casts `composer` to `g1.n_2` and unboxes `changed` into `flags`. Most branches then compute `shouldRun = (flags & 3) != 2`, and many also compute `forced = flags & 1`. The comment in case 0 explains that rule: a flags value of 2 skips the body, while 0, 1 and 3 run it. Every branch ends by returning `xe.z_2.a`. The only thing that needs to change is the declared type of that local `comp`.

The reason is readability and consistency. `g1.n_2` says nothing about what the object is. Anyone reading the branches has to know from elsewhere that it is the composer that the `(flags & 3) != 2` skip check and the composable calls depend on. Typing it as `androidx.compose.runtime.Composer` makes each branch read like ordinary Compose code. It also ties this class to the same vocabulary as the other lambdas being touched together with it, such as `ProductSwitchItem`, `ReaderPageLambda`, `BindPhoneScreen`, `NovelScreen` and `SectionHeaderItem`.

I considered a few alternatives. One is to leave the cast and add a comment on each branch, but that leaves eleven unclear casts in this file alone, and more across the siblings. Another is to change the `nf.d_2` interface so `k` takes a `Composer` directly. That touches every implementer, probably affects callers that pass plain objects, and is a much larger change. The `k(Object, Object)` signature can stay exactly as it is; only the local cast changes. Java has no type alias, so a local rename is the simplest fix.

The main risk is the runtime cast. If the object actually passed in is not a `Composer`, the new cast throws where the old one did not. `LazyItemProvider` gives some evidence here: its `d` method now takes a `Composer` parameter and still casts it to `g1.s_2` in order to call `d0`. That suggests the concrete implementation is a `Composer`, but I still need to check it across the call paths. A second concern is that each branch calls things on `comp` or passes it into composable functions. Every such call and every callee parameter type must accept `Composer`. Anything that still expects `g1.n_2` either needs the same retyping or an explicit cast, and I need to go through those uses branch by branch. Calls like `g1.t_2.K(...)` in the siblings keep their current form.

Beyond this file, the same retyping goes into the other `nf.d_2` implementers, into `SectionHeaderItem`'s `Function3.invoke`, and into the `LazyItemProvider.d` override. That override also needs a check that the interface method it overrides declares the same parameter type, because otherwise it stops being an override. Other files probably need the same treatment, and the build will point out any declaration I miss.

For tests, I want each `kind` of `ComposeLambda` invoked inside a real composition, confirming that the content still renders. I also want to pin down the skip rule: with flags 2 and a composer that can skip, the body is skipped, while flags 0, 1 and 3 run it. Kind 8 needs its `first` and `second` fields populated as its comment describes. One sibling lambda should be covered the same way, so that the cast is proven to succeed at runtime and not only at compile time.